When copying quote data, a fund's currency code that is missing in the source wipes out the currency code already set from the general currency field. The fund currency code should take over only when present; otherwise the earlier value should stay, so records keep a usable currency.

In DataCopyHelper the target's currency_code is first filled from currencyCode. Later, in the fund block, it is set directly from sourceVq.fundCurrencyCode. That second assignment always wins, even when the source has no fund currency. So a non-fund quote, or a fund whose fund currency is blank, ends up with no currency code, although a good one was copied moments earlier. I could drop the later assignment or reorder the two, but the fund currency really should win when it exists. The cleanest fix is a fallback: use fundCurrencyCode if present, else keep targetVq.currency_code. checkStringValue already appears to do this value-or-fallback choice. I still need to confirm how it treats empty strings versus null and what its third argument, false here, controls. I will also update the comment beside the assignment.

Tests should cover three cases. With both codes set, the fund code wins. With fundCurrencyCode null, currency_code keeps the currencyCode value. With fundCurrencyCode empty, the result follows whatever checkStringValue treats as absent.